The menu test checks that the menu screen appears and the ad view is hidden. It says nothing about the screen's background. A regression that drops the menu's background picture would go unnoticed. The test should also confirm that the root view shows a bitmap background.

In FragmentEnvironmentTest, the menu test starts the app and checks that screen() is a MenuFragment. It also checks that FragmentEnvironment.adView has visibility GONE, then prints the start button's text. The root view's background is never looked at, so the test would still pass if the background image were lost or replaced by a plain colour. The simplest useful check is that FragmentEnvironment.rootView.getBackground() is an instance of BitmapDrawable. That means importing android.graphics.drawable.BitmapDrawable.

I could compare the exact resource id instead, the way the card tests do with shadowOf on an ImageView's drawable. But I am not sure which resource the root view gets. A type check pins down "a picture is set" without tying the test to one asset. The background may be set at a different point than the ad view's visibility. I still need to confirm it is in place by the time start() returns. If it isn't, the assertion would need an idle first.